The reminder widget's factory keeps a field named `displayMode`, but it has nothing to do with a display mode. It holds the car's mileage on today's date, or -1 when the widget has no linked car or its car no longer exists. That value feeds reminder sorting and the mileage and overall progress shown in each row. The misleading name makes the widget code hard to read and invites misuse by anyone who believes it picks a layout or style. Please give it a name that says what it is, with no change in what the widget shows.

In `ReminderRemoteViewsFactory`, the refresh path looks up the widget's car through `getWidgetCarId`. If the car id is not -1 and `hasCar` confirms it exists, the code loads the reminders and stores the result of `getMileageOnDay(MaterialDatePicker.todayInUtcMilliseconds(), true, carId)` in `displayMode`. Otherwise it uses an empty list and -1. The same value is then passed to `ReminderListFragment.sortReminders`, `ReminderAdapter.getMileageProgress` and `ReminderAdapter.getOverallProgress`. Every use treats it as the current odometer reading, so the name is simply wrong. That is the whole problem: a naming defect, not a behavioural one.

I am renaming the field to `currentMileage` and updating every use in this class. I am also rewording the comment about the unlinked-car case so it talks about a current mileage of -1 instead of a display mode. The type stays `int` and the -1 fallback stays as it is, so the widget behaves exactly as before. I considered wrapping the lookup in a small helper or turning the -1 sentinel into a named constant. I am leaving both alone because the task only asks for clarity of the name, and changing the sentinel could ripple into how `sortReminders` and the adapter helpers read -1. Those methods probably treat a non-positive mileage specially, so that is worth checking before anyone touches it, but it is outside this rename.

No other files need changes, since the field is private. The callee signatures already take the mileage as a plain int, and I should confirm their parameter names already say mileage so the code reads consistently. A test should show that the unlinked and missing-car cases still sort and render with -1, and that a linked car's progress values match what the reminder list fragment shows for the same car today.